When an ExpandLinearLayout with horizontal padding is collapsed and has more than one row, it measures too wide. The start and end padding is counted once per row instead of once for the whole view. The collapsed width should include the padding exactly once. The expand and collapse animations should move smoothly between that width and the full expanded width, with no jump at either end.

In the measure pass, the loop over children adds the first child's measured width and its start and end margins to firstChildWidth. It also adds paddingStart and paddingEnd to that value. The collapsed width is then computed as rows * firstChildWidth, so the padding is multiplied by the row count. With one row this is harmless. With two or more rows the collapsed view gains an extra paddingStart + paddingEnd for every additional row. The delta that animPercent scales, allChildWidth - rows * firstChildWidth, shrinks by the same amount, so both the open and closed branches settle on the inflated width.

My fix is to keep firstChildWidth as pure child-plus-margins. Padding then gets added once to the collapsed base in the isOpen branch. The same padding is subtracted once from the animated delta in both branches, so the endpoints line up. At animPercent 0 the open branch gives rows * firstChildWidth plus padding, and at 1 it reaches allChildWidth. The closed branch runs the same path in reverse. This assumes allChildWidth already includes the padding once, and I still need to check how it is accumulated in the lines around the loop. A test should measure a padded layout with several rows and assert the collapsed width, the expanded width, and continuity at animPercent 0 and 1 in both states. It should also cover the single-row case, which should not change.